The feed channel tests lean on fixed pauses: several seconds after opening the News tab, a couple of seconds after tapping a channel, and two seconds after opening the release list. On a slow machine the served data may not have arrived yet, and the checks fail at random. On a fast one the suite just idles. The tests should move on as soon as the screen shows what they check for: the channel pager filled, the channel's first news item, the release list entries, and the H5 page's loaded URL. That way they are both dependable and quick.

Right now the helper that opens the News tab clicks the tab and pumps for 3000 ms. It then waits only until the ViewPager's adapter is non-null. The channel opener pumps 2500 ms after clicking the strip entry and then instantiates the current fragment. The release test pumps 2000 ms after following into ReleaseItemActivity. The H5 test reads the WebView's last loaded URL right away. Each of these is a guess about how long the local server and the app's async loading take. That guess is the cause of the flakiness.

The fix is to replace the guesses with conditions via AppDriver.waitFor. The conditions should be the same facts the asserts check. When opening the tab, a non-null adapter isn't enough, because pages may not be attached yet. So I'll wait until the adapter is set and the pager has at least one child. In assertChannel I wait until the shown fragment's visible texts contain firstNews, or pass through at once when firstNews is null, as in the H5 case. For the release list I wait for "厅局发布：教育厅发布招生政策" to appear. For H5 I wait for getLastLoadedUrl to be non-null before checking its prefix. Keeping the assertions after the waits matters, because when a wait runs out the assert still reports the texts it actually saw.

I considered dropping the pump after the channel click entirely. But the fragment is taken from pager.getCurrentItem() right after the click, so the page switch needs to settle first. I'll keep a short pump of 500 ms there, since it covers only the UI transition and not the network. The real data wait then happens in assertChannel.

There is an edge case in the release test. The negative check, that "本省发布：省政府常务会议召开" is absent, only means something once the list has loaded. Waiting for the positive entry first gives it that footing. The other test classes that open the News tab, such as NewsTabTest and TopicsTest, use the same channel-pager condition, so the behaviour stays consistent across them. The tests should pin down that each channel shows its served first item and that the H5 URL starts with the server root plus the getChannelH5 path plus "?channelid=991".